Several customer and member screens name their local variables after whichever row they were first written for. In the address screen, the title view is called tvGender, and the string handed to saveAddress is called detail, though it is region plus typed text, not the detail. These misleading names make the code hard to follow. They should be renamed to say what each value is, with behaviour unchanged.

In CustomerAddressActivity, initSelectView looks up customer_info_tv_gender and stores it as tvGender, but the method builds every select row, so that view is really the row's title. In the save path, the local named detail is mRegionSelect's text followed by addressEt's text. That is the display address. The value actually named detailAddress, just below it, is only addressEt's text. With two "detail" names side by side, it is easy to pass the wrong one to mPresenter.saveAddress. I will rename them tvTitle and displayAddress and keep the argument order exactly the same.

I will not rename the layout ids such as customer_info_tv_gender. They are shared across screens, and renaming them would mean touching the XML for no change in behaviour. The same rename pass applies to MemberCenterActivity, CustomerInfoActivity and the two filter popups, where names like etName, tvMedicine, inflate and mViewBinding mislead in the same way. A pure rename needs no new test. Checking that the project still compiles, and that saveAddress still gets addressAll, displayAddress, provinceCityAreaStr and detailAddress in that order, should be enough.